The cluster renderers for POI and vehicle markers are built on map, cluster-manager and icon types whose roles are unclear and that do not match the Google Maps SDK or its clustering utility library. Because of this, the renderers cannot plug into the library's cluster rendering as they should. The renderers should take a real GoogleMap and ClusterManager, produce real BitmapDescriptor icons, and be typed by the item they draw. Clustered markers should keep their custom icons and their per-bucket icon caching.

Today ClusterIconRenderer extends j_2 with no type argument. Its constructor takes an mb.j_2 map and an mf.f_2 cluster manager. getClusterIcon returns an ob.b_2, which it keeps in the n_2 cache keyed by a Pair of bucket and outer colour. The subclasses match this: they set the marker icon by writing markerOptions.C and call marker.b. None of these names says what it is. They also do not line up with GoogleMap, ClusterManager, BitmapDescriptor, MarkerOptions or Marker, which the clustering library's DefaultClusterRenderer works with.

Because j_2 is being rebuilt as a generic subclass of DefaultClusterRenderer<T>, I make ClusterIconRenderer generic as well: T extends mf.b_2, and it extends j_2<T>. If it kept extending j_2 raw, the item type would be erased for every renderer below it. With the type parameter, PoiClusterRenderer and VehicleClusterRenderer can name PoiClusterItem and VehicleClusterItem. I could convert types inside each subclass instead, but that repeats the same glue twice.

The constructor takes GoogleMap and a raw ClusterManager and hands both to super. That means an unchecked conversion to ClusterManager<T>. VehicleClusterRenderer passes a ClusterTypeRenderer as its manager, and I still need to check that this type is a ClusterManager. The mf.b_2 bound only works if mf.b_2 implements ClusterItem, which also needs a look. getClusterIcon now returns BitmapDescriptor, and the cache lookup is cast to that type, so anything else stored in n_2 would fail at the cast.

A test should show two things. First, asking twice for the same bucket and colour returns the cached descriptor. Second, the result can be passed to MarkerOptions.icon and Marker.setIcon.